Many of the Robolectric activity tests repeat the same boilerplate to accept a confirmation dialog: find the latest AlertDialog, click its positive button, idle the main looper, and finish pending tasks. Some tests skip the idle step, so behaviour differs between tests. I want one shared way to confirm a dialog and one to drain the main looper, so tests are shorter and consistent.

Right now each delete test in SJDetailActivityTest and its siblings does the same thing after clicking bt_del or ll_menu_del. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, usually calls shadowOf(Looper.getMainLooper()).idle(), then finishTasks(). KSArrangeActivityTest and HistoryActivityTest leave out the looper idle. So whether the click's posted work runs before finishTasks depends on which test you read. Many other tests also call shadowOf(Looper.getMainLooper()).idle() inline only to flush the main looper. The fix is to move both patterns into AppTest, an idle() helper and a confirm() helper, where confirm() always does click, idle, finishTasks.

I keep message checks in the test itself. TKMyActivityTest still reads the dialog text through ShadowAlertDialog before it calls confirm(). Dropping the shadowOf, Looper, DialogInterface and ShadowAlertDialog imports where they are no longer used keeps the files clean. Adding the idle step to the tests that skipped it should be harmless. They still have to assert the same API calls, the toasts, and the item counts.